The render view layout test currently builds every layout in both Fisheye and Normal projection, and silently skips any renderer that has no mesh. The test should check only the fisheye renderer of each layout: a fisheye mesh must exist and give exactly one texture coordinate to every vertex. A missing mesh should fail the test, not be skipped.

Today the test loops over every RenderViewType and over ProjectionMode.Fisheye and ProjectionMode.Normal. For each pair it calls create and, if renderer.mesh is null, it continues. The comment says PlanetRenderer draws Normal pictures without a mesh. This guard also hides a fisheye renderer that lost its mesh. The Normal pass checks a path that doesn't need one mesh texture coordinate per vertex, so including it adds a special case without making the check stronger. The class comment already states the real property, one texture coordinate per vertex, and the fisheye path is where that property has to hold.

So I will build each type with ProjectionMode.Fisheye only and drop the null skip. A fisheye renderer with no mesh then fails the test with a NullPointerException instead of passing quietly. The assertions keep the same check: textureBuffer is not null and its capacity equals geometry.vertexCount * 2. The message becomes type.name(), since the mode no longer varies. I will also update the class comment to say "fisheye renderer". The test still depends on the panorama renderers reading their sizes from res/raw/config under Robolectric.